String resource IDs are referenced through several different holders. Some code uses app.resources.StringIds, some app.resources2.StringIds, and some a bare resources.StringIds. Pages and overlays should all reach their screen-reader and title strings through one consistent resource-ID class, so the resource layer can be maintained in one place.

REFABMenuOverlay returns its open and close content-description IDs, screen_reader_fab_menu_open and screen_reader_fab_menu_close, from app.resources.StringIds. Its DrawableIds import already comes from app.resources2. The course, health, edit and list pages use StringIds from three different packages. So the split is a naming inconsistency, not a behaviour problem. I'm consolidating on app.resources2.ResourceIds2 because every touched page moves to it. I'm not picking one of the existing StringIds, because they differ in package and probably in completeness.

Here I only swap the import and the two return values. The overridden method signatures stay as they are, and DrawableIds is untouched. I still need to confirm that ResourceIds2 actually defines both screen-reader fields and that they resolve to the same strings as before. Any remaining imports of the old StringIds classes elsewhere still need a look. A check should pin down that the overlay's open and close descriptions still resolve to the expected text.